On the "my car needs" list, when paging and a pull-to-refresh overlap, a late reply for an older page can land in the list after the refresh. Also, an empty later page wipes every row already loaded. Stale replies should be ignored, and an empty later page should leave the loaded rows in place.

Today loadData sends wantToBuyCarList with currentPage and, in onEnd, reads currentPage again when it decides what to do with the reply. If a refresh resets the page while an earlier request is still in flight, the late reply is handled as if it belonged to the new state. Whatever list it carries then gets mixed into the refreshed adapter. Separately, the else branch calls adapter.clear() on any empty response, so reaching the end of the data with an empty page throws away everything already shown. I capture the page at send time in a final local, requestPage. In onEnd I drop the reply if requestPage no longer equals currentPage, next to the existing null and exception checks.

I still call endRefresh() before that check, so the refresh indicator stops either way. I limit adapter.clear() to the case where currentPage is 1. An empty first page still empties the list, and an empty later page keeps the rows. Tests should cover three cases: a page-2 reply arriving after a reset to page 1 is ignored, an empty page 2 keeps the existing rows, and an empty page 1 clears them. I also need to check that the refresh path really resets currentPage before it calls loadData.